On the invite screen, the tab indicator sizing reads each tab label's width right after changing its text size to 15sp. Before layout that width is 0, so the tabs end up sized wrongly. The widths should reflect the label text's real natural size.

The code reaches into each tab child by reflection to get its private mTextView. It sets the text size to 15 and clears the child's padding, then calls getWidth(). getWidth() only returns a value after a layout pass. This code probably runs before the tabs are laid out, so it gets 0. There is already a width == 0 branch after the read, and the comment there says measure(0,0) gives the text's natural width.

My fix is to call mTextView.measure(0,0) right after setTextSize and read getMeasuredWidth() instead. With UNSPECIFIED specs in both directions, the measured width is the text's own width at the new 15sp size, whether or not layout has happened. I keep the call after setTextSize so the measurement matches the final size. The zero-width branch can stay as a fallback, but I still need to check what it does now that the width is measured. A test should check that the width is greater than 0 before the first layout and that it tracks the label length.